The button listeners that wire up the cancel and confirm text views in the custom picker layouts cast the result of findViewById to View, which it already returns. The cast adds noise and lint warnings. Remove it, keeping behavior identical in both the options and time listeners.

In customLayout, OptionsButtonListener looks up tv_cancel and tv_confirm on the container and casts each result to View before storing it in a View variable. That cast does nothing, because findViewById's result is already assignable to View. It only clutters the code and probably triggers a redundant-cast warning. The lookups then go through Intrinsics.checkExpressionValueIsNotNull and are cast to TextView. Those later casts matter, so they stay. The null check also stays, since the comment says the layout must contain both IDs or the check throws.

I could also fold the lookups straight into TextView variables. That is a bigger reshaping than this cleanup needs, so I only drop the two View casts. TimeButtonListener has the same pattern and gets the same edit. Nothing about behavior changes, so a test only needs to confirm that both listeners still find and bind the cancel and confirm views. It should also confirm that a layout missing either ID still fails the null check.